The app-wide flag on TeacherAppConfig that every activity result handler and every detail-screen launch clears is named isDataLoaded, which misdescribes what it tracks: whether the app was in the background. The name should say what the flag means, so readers stop misreading the resume logic.

Today NewAssignmentActivity's onActivityResult logs the request code, sets TeacherAppConfig.isDataLoaded to false on every result, cancelled ones included, and only then looks at RESULT_OK to append picks to attachmentPaths. The same reset runs before launches in the notification click listeners, the recipient openers and the other result handlers. The reset probably exists to stop a return from a picker or a child screen from counting as coming back from the background. The name "isDataLoaded" hides that purpose.

I am renaming the field itself rather than adding an alias or a wrapper method. A second name would leave two ways to write the same state, and every call site only assigns false, so a plain rename is the cleanest. The declaration in TeacherAppConfig and every read of it (probably a resume check in BaseActivity) still need a look so that they move together. The javadoc here and the comments elsewhere that name the flag must follow. Behaviour stays as it is: the flag is still cleared even for non-OK results. A test should check that a cancelled result still clears the flag and adds no attachment.